In the video episode list, loading earlier episodes at the front (refresh type 1001) leaves the highlight and scroll arrows pointing at the wrong episode, because positions move but the stored selection does not. The currently playing episode should stay highlighted and the arrows should stay correct.

Right now the scroll listener passes `highlighPos` to `updateArrowVisibility`. That value is probably captured once when the item binds, so it goes stale when the list changes. When refresh type 1001 runs, the store inserts the new models at index 0 and the adapter is told about a range insert at 0. Every existing row shifts by `models.size()`, but `getSubPos()` still holds the old index. Nothing re-highlights, so the highlighted row ends up being a different episode. The 1002 branch appends at `holders.size()`, which shifts nothing before it, so that branch can stay as it is.

To fix it, I shift the stored sub position by the inserted count after a front insert. I skip this when it is -1, which means nothing is selected. Then I call `updateHighlight` with `findFullVideoIndex()` and the recycler's `LinearLayoutManager`. In the scroll listener I also recompute the index with `findFullVideoIndex()` rather than relying on the captured value. I still need to check that `findFullVideoIndex()` reads the updated state. A test should load earlier episodes while one is selected, then confirm the same episode stays highlighted and the arrows match it after scrolling.